The engine-facing API used by the weapons has been renamed project-wide: the graphics engine accessor, the audio service, the effects ray test and the radar particle spawner all have new names. The lancer beam weapon still calls the old names, so it no longer builds and holds up the rest of the game. Bring it in line with the current API, matching what the other beam weapon already uses, and keep its behaviour exactly as it is today. The beam, its hit flash, the looping stream sound and its shutdown on hide or reset should all work as before.

Today the lancer beam reaches everything through the old engine surface. The constructor builds six sprites (start solid and blur, mid solid and blur, the stellar centre and the flash) from `world.game.getEngine()`. The looping stream sound is stopped and restarted through `getEngine().getSoundEngine()` with `stopSound` and `playSound`. The per-frame hit test calls `world.effects.raycast`, and the periodic flash goes through `world.radar.spawnParticle`. Those names no longer match the engine. The beam weapon, the pilot ship and the damage object have all moved to `getGraphicsEngine()` and to an audio service reached with `getAudio()`, and the beam weapon uses `bounceOff` for the beam ray test and `emitSpark` for the radar flash. This class is the one still on the old calls.

The fix is a rename and not a redesign, so I am taking the most direct route. I will swap each call for its new counterpart and keep the argument lists exactly as they are. The sprite constructor keeps the same texture names, blend type and layers (16, and 17 for the centre). The ray test keeps origin, end point, slot, hit point and hit normal. The flash spawn keeps its particle type, hit point and zero velocity. I could wrap the audio calls in a small helper, but that would make this weapon differ from the beam weapon, which calls the audio service inline. Keeping the two beams parallel makes later changes easier.

The stream sound needs the most care. It is a looping sound keyed by `streamId`, so the stop calls should go to `stopLoop` and not to the one-shot `playSound` that the pilot ship uses for explosions. The play call becomes `playLoop`, and I need to keep passing the old `streamId` in and storing the returned id. The re-issue every time `streamTimer` reaches a full second depends on that id carrying over. The flag handling must stay as it is: clearing `streamStarted` on a miss is what makes the next hit restart the sound right away. Stopping a loop that never started, when the beam is hidden before the first hit, also has to stay harmless. That is probably the audio service's job, but it is worth checking.

There is one inconsistency to settle. The constructor keeps going through `world`, while the audio, effects and radar calls in the other methods go through a `game` reference, the same way the beam weapon mixes `gameScreen` in its constructor with `game` elsewhere. `game` is probably a field on `GunBase` pointing at the same screen. I still need to check that it is set before `setActive`, `reset` or the update can run. If it is not, the stop call in `reset` would hit a null reference.

Nothing else in this class should move. `setActive(true)` still re-shows every sprite each frame, so hiding the blur sprites lasts one frame and the centre sprite must be hidden again on a miss. The end point is still the normalised direction scaled by `beamLength` plus the origin, and `flashTimer` still paces the flash. Other callers of the old effects and radar methods outside the files I have in front of me also need to be found and moved, or the build will still fail.

A test should pin down the audio sequence, since that is where a wrong mapping would stay silent. A first hit frame starts the loop with the incoming id and stores what comes back, and holding on target re-issues it with that same id once the timer fills. A miss stops it and clears the started flag, so the next hit restarts at once. `setActive(false)` stops it, and `reset` destroys all six sprites and stops it. A second check should confirm that a hit places a flash spark at the hit point once the flash timer fires.